The saved-recipes screen and the composables around it type their callbacks and lambdas against function interfaces from a package named l20 and return a unit value from x10. Those are not the standard Kotlin runtime types. So lambdas built here cannot be handed directly to Kotlin code or to libraries that expect kotlin.jvm.functions.FunctionN, and returned values are not kotlin.Unit. I want these classes to use the standard Kotlin function interfaces and kotlin.Unit throughout, so callers and callees share one set of types and the screen's behaviour stays the same.

SavedRecipeScreenKt builds several lambda classes by hand, each extending m20.Lambda. ResultCallback passes the recipe id from a RESULT_OK activity result to the view model. LazyListContent fills the lazy list, and RestartCallback re-runs the composable when its scope restarts. They implement l20.Function1 or l20.Function2, and each bridge invoke(Object...) ends by returning x10's Unit.a. The layout code also holds node constructors as l20.Function0 values taken from layoutContentFactory.a(). None of this is the Kotlin runtime's own function or Unit type. Anything that checks for kotlin.jvm.functions.Function1, or compares a result with kotlin.Unit.INSTANCE, will probably not recognise these objects.

The fix is mechanical. Imports and fully qualified references move from l20.FunctionN to kotlin.jvm.functions.FunctionN, the x10.Unit import becomes kotlin.Unit, and every Unit.a becomes Unit.INSTANCE, the standard singleton field. I prefer this to an adapter layer that wraps l20 lambdas into Kotlin ones at each boundary. Adapters would add allocation on every recomposition and keep two parallel type hierarchies. The typed invoke overloads (ActivityResult, w.x_2, and Composer plus int) and the casts inside the bridges stay as they are, so the call logic does not change.

This cannot be done file by file in isolation. The interfaces cross file boundaries: layoutContentFactory.a() has to hand back a kotlin.jvm.functions.Function0 for the assignment here to compile, and endRestartGroup.a must accept the new RestartCallback. Other composables need the same rewrite at the same time, among them ExpandableCheckableMenuItemKt with its Function2 parameters, SearchBoxKt, CarousalsContentKt, WatchScreenKt, RecentSearchItemContent and ItemClickAction. Any remaining signatures that still name l20 or x10 would break compilation or the type checks. I also need to check m20.Lambda and m20.Intrinsics, which stay in place. The lambda classes will now extend m20.Lambda while implementing Kotlin interfaces, so its arity handling must fit those interfaces.

The edge cases are all in the bridge methods. Every invoke(Object) or invoke(Object, Object) has to return the Kotlin Unit singleton, never null and never the old value, or callers comparing against Unit.INSTANCE will see a mismatch. The arity must match each class: ResultCallback and LazyListContent take one argument, RestartCallback takes two. Fully qualified uses inside method bodies, such as constructorExpression and constructorExpression2, are easy to miss with an import-only replacement, so I will search for every remaining l20. and x10. reference.

Tests should check three things. First, ResultCallback and LazyListContent are instances of kotlin.jvm.functions.Function1, and RestartCallback of Function2. Second, calling their generic invoke returns exactly kotlin.Unit.INSTANCE. Third, a RESULT_OK result still reaches the view model with the recipe id while other result codes do not. A compile-level check that no reference to l20 or x10 remains in the module is also worth having.